The key handling and cursor code in FigEd relies on bare numbers: 27 for Escape, 9 for Tab, and 0 to 3 for the predefined cursors. A reader has to decode these from comments or from memory, and one of them has no comment at all. I want these literals replaced with the named AWT constants, so the intent reads directly from the code. Behaviour must not change. The Escape and Tab handling, the cursor chosen for sleep, namer-tool and default states, and the cursor restored on exit should all stay as they are.

Right now the key handler compares e.getKeyCode() against 27 and then calls OnEvent(27). It also treats either 9 or 14 as a focus-traversal key, with Shift choosing sendFocusBackTab. The focus-gain path sets the cursor with Cursor.getPredefinedCursor(3) while sleeping, with 2 when the Tool is a namer, and with 1 otherwise. The other path, which also sends resetNeedsClearMessage under a condition, resets it with getPredefinedCursor(0). These are the AWT values for WAIT_CURSOR, TEXT_CURSOR, CROSSHAIR_CURSOR and DEFAULT_CURSOR, and for KeyEvent.VK_ESCAPE and VK_TAB. Swapping in the constants therefore changes nothing at runtime. The constants are compile-time values, so even the argument passed to OnEvent stays 27.

I'm leaving the literal 14 alone. There is no VK_ constant that clearly matches it, and its purpose here is unclear, so naming it would be a guess. The "9 is Tab" comment above that condition becomes redundant once VK_TAB is used. I keep it for now because it also explains the Shift direction and the hasFocus rule. The "27 is the Escape key code" comment, however, goes away, since VK_ESCAPE says the same thing. KeyEvent is probably already imported because the handler receives a KeyEvent, but I need to confirm that. Cursor clearly is imported.

No new logic needs testing. What a test could pin down is that Escape still reaches OnEvent with code 27. Tab and Shift+Tab should still pass focus and clear hasFocus only when sending succeeds. Each state should still produce the same cursor type: wait while sleeping, text for a namer tool, crosshair otherwise, and default on exit.